The file viewer has three problems. The last saved path is never restored at startup, so the save dialog can't suggest it after a restart. "Save Selection As" overwrites an existing file without asking, and for a full save, closing the overwrite question instead of answering it still overwrites. Closing the viewer or opening another file while a large file is loading does not stop that load, and the old load can keep writing into components that are no longer its own. Saving should never replace a file without an explicit Yes, the stored path should come back at startup, and cancelling a load should actually end it.

The viewer's preference loading runs from the constructor, before open() sets filePath. It only reads "viewer_file" when filePath is non-empty, so on a fresh instance that read never happens and lastFilePath stays unset. chooseFile falls back to the last saved path when there is no viewed file, so that fallback is dead after a restart. I'll change the condition to depend on lastFilePath itself: if no path has been set yet in this run, read the stored one, with null as the default rather than "". That way an empty string is never mistaken for a real path, and a path saved earlier in the same session isn't overwritten by the stored value.

The overwrite confirmation currently lives only in the method that saves the whole text area. It returns only on NO_OPTION, so dismissing the dialog gives CLOSED_OPTION and the write goes ahead, and saveSelection has no check at all. Copying the check into saveSelection would mean two copies that could drift apart. Both saves probably go through chooseFile, so the natural home for the question is there, right after the user approves a file. I'll move it there and treat anything other than YES_OPTION as a refusal, returning null just as a cancel does. The callers already stop on null, so no other change is needed, and I'll update chooseFile's Javadoc to say it returns null when the user does not answer Yes.

For loading, FileLoader.cancel only clears running. The line-by-line loop and the ZIP scan check that flag, but the block read used for content of 100000 characters or more ignores it, so a big file keeps inserting into the document after cancel. I'll add running to the block loop's condition. The flag is written from the event thread and read by the loader thread, so it also has to be volatile, or the loader may never see the change.

The loader also reaches through to the outer progressPanel and textArea every time it touches them. If open() or close() replaces those while an older load is still running, the old loader removes and adds progress bars in the new panel and appends its lines to the new text area. I'll have each FileLoader capture its own panel and JTextArea when it is created and use only those in loadContent. A flag-only cancel still lets the current iteration finish, so one more block may be inserted. That's acceptable as long as it lands in the loader's own components.

A few related pieces need checking. close() probably calls cancel on the running loader, and I should confirm that before relying on the block-loop check to end the load. The cast to JTextArea now happens when the loader is constructed, so textArea must already be a JTextArea at that point, which the existing casts suggest.

The tests should open a small file in the viewer, select part of the text, choose "Save Selection As" onto that same file, close the overwrite dialog without answering, and assert the file still holds its original content. A second test should write a file of a few hundred thousand lines so the block path is used, close the viewer while it loads, and check that the loader ends rather than running to completion.